The composable that sets the system bar colour is named setSystemBarsColor, in lowerCamelCase. Compose convention and lint expect Unit-returning composables to use PascalCase. Rename it to SetSystemBarsColor so it reads like other composables and the naming warnings go away, with no change in behaviour.

In AppTheme I call setSystemBarsColor(color = statusBarColor) before MaterialTheme, so the bars get coloured even if the content fails to compose. The function comes from the design.common package. It is a @Composable that returns Unit, and Compose naming guidance says such functions should be PascalCase, like UI elements. Compose lint probably flags the lowercase name. The fix is a plain rename to SetSystemBarsColor. A wrapper or a suppression would keep the odd name alive, and the call site would still read as a regular function.

Here I only need to update the import and the call. Its position before MaterialTheme and the statusBarColor argument stay the same. The declaration in the common package has to be renamed too, and any other callers need a look. A project-wide search for the old name should catch them. Behaviour does not change, so no new test is needed. What matters is that the build compiles and lint stops warning.